The quoted-printable encoder/decoder for vCard values is hard to read and keeps dead state. The hex-nibble code uses one-letter names like `u` and `l`, and `l` also means a string length elsewhere. Each parameter encode/decode method builds and sets a "was transcoded" holder that nothing ever reads. The photo path wraps an encoder result in a needless string copy. I want this class tidied so maintainers can follow the QP logic easily. Encoding and decoding output must stay byte-for-byte the same, since it feeds SyncML contact sync.

The class does quoted-printable work in both directions. On decode, when it meets an escape it reads the next two bytes, turns each into a hex digit with `Character.digit`, and returns the input untouched if either is not a valid digit. Otherwise it writes `(u << 4) + l`, which is high digit times 16 plus low digit. On encode, for bytes that need escaping it writes '=' and then two uppercase hex characters built from `(b >> 4) & 0xf` and `b & 0xf`. The comment next to the decode calculation already talks about "high digit" and "low digit", but the variables are `u` and `l`. In `encodeParameters` the same `l` is also the loop bound for `v.length()`. That is readable only if you already know the code, so I want the names to say what the comment says: `high`, `low`, and `length`.

While reading `decodeParameters` and `encodeParameters` I see that each creates a local `BooleanHolder wasTranscoded`, sets it to false, and sets it to true in the branch that does the charset conversion. It is never read afterwards. It is not put into `returnMe` and not passed to any helper in those methods, so it is dead state that suggests a result callers could use when there is none. I remove the declaration and both assignments. Both methods still return the same two-element array.

Two other small things. The decoder casts `likeChar`, which is already a `char`, to `char` again before calling `Character.digit`, so that cast goes. The photo encoder does `new String(encoder.encode(photoBytes))`. That only makes sense if `encode` returns something that needs converting. I need to confirm that `PhotoDecoder.encode` returns a `String`. If it does, the constructor just copies the string and can be dropped. If it returned a byte array, dropping the wrapper would not compile, so the compiler will catch a wrong guess.

I am deliberately not reworking the encode-side hex expression, even though the `high < 16 && high >= 0` guard with a 0 fallback can never fail after the mask, and the existing comment already says so. Replacing it with a lookup table or `Character.forDigit` would be tidier. But it changes more than naming, and the aim here is a change with no effect on output that a reviewer can check by eye. The same goes for the `ArrayIndexOutOfBoundsException` catch used to spot a truncated escape. It stays as it is.

There are a few edge cases to keep in mind, even though behaviour should not move. A lone '=' or '=X' at the end of the input still reaches the catch. A non-hex pair such as "=ZZ" still makes the whole decode return the original bytes. Lowercase hex on input is still accepted, because `Character.digit` handles it. Output hex is still uppercase. Renaming `l` to `length` brings in no shadowing, since nothing else in that method uses `length`. Nothing outside this class should need changes, because no signatures change.

Tests should pin the behaviour the refactor must keep. "=3D" decodes to '=' and "=C3=A9" decodes to the expected UTF-8 bytes. "=ZZ" and a trailing '=' give back the input unchanged. Encoding a value containing '=', CR, LF or non-ASCII characters produces uppercase '=XX' escapes and a rewritten charset parameter. Plain ASCII passes through with the parameters unchanged. The photo path gives the same folded base64 text for a fixed byte array.